Several local names no longer say what they hold. In the library remove-sound-effect flow, a variable called `alsoFromPlaylists` reads like a yes/no flag, but it holds the dialog's playlist choice. Rename it, and other misleading names like it, so readers don't misread the code. Behaviour must not change.

When the remove dialog is confirmed, LibraryViewModel reads two values from state before calling closeRemoveSoundEffectDialog, which resets them to null: `soundEffectToRemove` and `removeSoundEffectPlaylistChoice`. It then passes both to contentRemoval.removeEffect, and only if a sound effect was pending. The second value sits in a local named `alsoFromPlaylists`. That name suggests a Boolean, when the state field is a choice. I'm renaming the local to `playlistChoice` so it matches the field it copies. I'm leaving the field itself and removeEffect's parameter as they are, because renaming those would reach into other code for no real gain.

The point is to keep this pure renaming. The order stays the same: read both values first, then close the dialog. The null guard also stays. Since this is part of a wider naming sweep, the related renames go in alongside it. `isPreviewPlaying` holds a PlaybackState and becomes `previewPlaybackState`. `emitOnce` becomes `runOnce`, and some lambda parameter names change as well. No new test is needed. The existing remove-flow tests should still pass, and they should still check that removeEffect gets the choice captured before the dialog is reset.